The common-use grid lets users pin functions, but four of the choices offered there do not open their screens: return-goods billing (返货开单), return handling (退货处理), return application (退货申请) and parent/child-piece signing (子母件签收). A courier who adds any of these to the common-use page gets a tile that does nothing useful, and has to go back to the full accept or delivery menus instead. Each of these four tiles should open the same screen as its counterpart in the regular menus, with the same behaviour, so the common-use page can be relied on.

GridActivity builds a static map from string resource ids to activity classes, and the grid screens look up a tile's label id in it to decide what to launch. The map already covers billing, accepted orders, e-waybill, reprint, the truck-load and sign screens, traffic statistics, Haitao scan and scattered-label reprint. It has no entry for R.string.backNewOrder, R.string.express_return_deal, R.string.express_return_report or R.string.parent_sign. Those labels can still be picked as common-use items, so the lookup for them probably comes back empty and the tile cannot start anything. That is the cause: the map is incomplete, not the tile rendering.

The smallest fix that matches how the code is already organised is to add four more map.put calls next to the existing ones, pointing to BackNewOrderActivity, ReturnDealActivity, ReturnReportActivity and ParentNormalSignActivity, plus the matching imports. I keep them together under a short comment saying they are the extra choices available in the common-use configuration. The other option the code suggests is special-casing these ids inside the common-use grid activity. I don't want that, because every other tile is resolved from this one map, and a second lookup path would drift. I still need to confirm that the string ids match exactly what the common-use configuration stores. parent_sign in particular must go to ParentNormalSignActivity, not NormalSignActivity, which already has its own entry.

Tests should open each of these tiles from the common-use grid and check that the started intent names the right activity class. They should then drive the flows: filing a return report sends the chosen reason, type, way and application text to the server; the handling list shows the resulting work orders; return-goods billing completes. For signing, a test should make sure the parent-sign tile lands on the parent/child screen and not the ordinary sign screen.